Nullability annotations across the codebase are inconsistent. In DefaultFpConfigMergeStrategy, the merge and mergeFlag overrides mark their nullable returns and parameters with an unclear annotation called yo8. Related classes use other names for the same idea, such as Nullable2 and CanBeNull. Nullable values should be marked with the standard android.annotation.Nullable everywhere, so readers and tooling see one clear, recognised meaning.

DefaultFpConfigMergeStrategy implements MergeStrategy with four overrides. Both merge variants return null. Both mergeFlag variants start with a null Boolean result and only walk the list when it is non-null. So the returns, the list parameters and the args arrays can all be null, and the code already treats them that way. The only thing marking this is @yo8, imported from unnamed.yo8. Its meaning is unclear from the name, and tools and readers will not treat it as a nullability hint. Other classes carry the same meaning as Nullable2 or CanBeNull. I'm replacing the import with android.annotation.Nullable and swapping every @yo8 in this file. The sibling model and payload classes get the same swap from their own markers, and some already use android.annotation.NonNull.

I'm not touching behaviour. The null returns, the list null-check and the requireAll handling stay exactly as they are. I'm also not adding nullability to the boolean requireAll parameter, since a primitive can't be null. One thing still needs a look: whether the MergeStrategy interface itself declares the same annotations, so the overrides stay consistent with it. Any other remaining users of yo8 need the same check before the annotation can be dropped. No runtime test changes. Compiling and running lint is the check that every use resolves to the Android annotation.